The package tests carry internal tracking labels ("D8", "D9") in their class doc and comments. These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the opaque identifiers.

PackageTest's class comment opens with "D8 and D9:". The individual tests are tagged "// D8" and "// D9: a new user has no auto-subscribed books". These labels probably refer to an old checklist or scenario numbering. Nothing in the test code uses them, so they only add noise and may go stale. I'll drop the codes and keep the descriptive text. The class doc becomes "Monthly/yearly packages and my auto-subscribed books." The newUserHasNoSubscriptions comment keeps its sentence, now capitalised.

For packagesListPaidBooksInBothTabs, the comment is only the label, and the method name already says what it checks. I'll delete that comment rather than write a new one.

Other test files probably use the same label scheme and need the same cleanup. I still need to check them. Behaviour is untouched, so no new test is needed. The existing tests just have to compile and run as before.